The podcast host screen's binding gives no access to the collapsing header or to the box that holds the host's artwork. Code that needs to adjust the header's margins, and so reposition the art, has no handle on either view and has to look them up again by id. The binding also fixes the bottom navigation as a LinearLayout, so the screen cannot use a different kind of view there. The binding should expose the collapsing header and the art container, accept any view as the bottom navigation, and accept its views in the order the screen's own setup finds them.

Today the binding holds the app bar, the host image, the tabs, the underline, the title, the toolbar, the pager and a bottomNav typed as LinearLayout. It looks up a few extras itself through findViewById on the root: the app bar background, the overlay and the header content. There is no field for the CollapsingToolbarLayout or for the LinearLayout around the host's art. Any code that moves the art by changing the header's margins therefore has to search the tree again, which duplicates lookups the binding already exists to save.

I will add two fields, collapsingToolbar and hostArtContainer. Both stay without @NonNull, because a layout might lack those ids and findViewById would then return null. bottomNav becomes a plain View, both as a field and as a constructor parameter. Widening the type is compatible for callers that pass a LinearLayout. Callers that read bottomNav as a LinearLayout would break, though, so I still need to check them.

I also add a second constructor that takes the views in the order the host screen's inflation (PodcastHostInitializer) finds them. The existing constructor keeps its parameter order, with bottomNav widened to View, and forwards to the new one, resolving the two new views by id (R.id.collapsing_toolbar and R.id.host_art_container). I chose this over changing the old constructor's parameters so that existing callers keep compiling. The argument order differs between the two constructors: the toolbar comes before the title, and bottomNav moves near the end. That reordering makes a swapped argument an easy mistake, so I will check the call sites carefully.

A test should check that both constructors fill collapsingToolbar and hostArtContainer from a layout that has those ids. It should check that the fields are null rather than failing when the ids are missing. It should also check that the other fields land in the right fields despite the reordering.